Robolectric tests run the app many times in one JVM, so statics left by an earlier app instance leak into later tests. Today each helper patches pieces of this by hand: re-injecting the lifecycle monitor, closing an old database, re-enabling ButterKnife's click debounce. The reset should happen once, where each app instance is created, so every test starts from a fresh-process state.

Right now SignedIn.as re-injects the current component into AppLifecycleMonitor's singleton, closes any MessageDatabaseHelper left open by an earlier test, and uses reflection to set DebouncingOnClickListener.enabled back to true. That works only for tests that go through SignedIn, and the monitor singleton still outlives the app. The real cause is that statics a device would have fresh in a new process carry over between app instances. The test application's startup is the natural place to reset them: clearing AppLifecycleMonitor's instance, so the next getInstance probably builds one that the new component injects, disconnecting the earlier ConnectionManager, and resetting the connection state, the screens' flags and the open database.

Once that is in place, this helper should drop its monitor injection, database close and debounce reflection, along with the now unused MessageDatabaseHelper import. I still need to check whether the Field import becomes unused too. Hosts.start keeps its debounce reset, since a dialog-button tap can leave the re-enabling post unrun for a later test, but that can use ReflectionHelpers. A test that signs in as two users in turn, like the push flow, should show the reset holds across app instances.